The speaker controller class no longer builds against the current core and audio-mapping code. The conversion and mapping helpers, the response parser, the volume converter, the preset-settings constructor and the binaural-field text property are all reached differently now. Until the controller follows them, the Bluetooth connection flow cannot hand the UI a working controller. It needs to compile again and behave exactly as before. Reading settings, changing proximity, mode, source, noise colour, sound system, volume and subwoofer level, and listing presets should all send the same serial commands and produce the same values.

Today the controller leans on Kotlin call shapes in three main ways. It converts with extension calls on the value itself, such as `status.volume.decibelsToPercent()`, `status2.stereoMode.fromChannelLayout()` and `proximity.toBinauralField().label`. It calls `ResponseParser.parseStatus` and its siblings as if the parser were a plain object. It builds `SpeakerSettings` and `PresetSettings` with named arguments, and for `PresetSettings` those names are `balance`, `proximity`, `graphicEq`, `beamAngles` and `hrtf`. None of that lines up with what the controller has to compile against now. The channel/input/audio-mode/LED/preset mapping functions are called as ordinary functions that take the value as an argument, so I bring them in with a static import of the mapping holder. The volume converter and the response parser are reached through their `INSTANCE`. The binaural field exposes its command text as `message`, not `label`. The preset settings parameters are `listenerCount`, `distanceFromSpeaker`, `geq`, `beamingAngles` and `headModel`.

I could add local extension wrappers, or rename things in core back to the old names. Either would keep the call sites pretty, but both spread the change into other files, and core probably has other callers that already use the current names. So I rewrite the call sites in place. Every command string stays as it is: "Eqmode ", "Source ", "Bling ", "StMode ", "Vol ", "Subgain ", "Stats", "Stat2", "GeqStats1"/"GeqStats2" and "BangStats". Only the way each value is computed changes. The `require` range checks on 0..100 also stay, with their messages.

For `SpeakerSettings` I switch to positional arguments in the order the old named call used: volume, muted, subwoofer volume, sound system, input source, equalizer mode, presets, then the selected preset's settings. That is the real risk in this change. Volume and subwoofer volume are both Int percentages, so if the constructor's order differs, swapping them would still compile and quietly show the wrong level. I need to check the constructor's declared order before I trust it. For `PresetSettings` I keep named arguments with the new names, because that makes the mapping explicit. `listenerCount` comes from `status.listenerCount`, `distanceFromSpeaker` from the mapped `processingMode`, `geq` and `beamingAngles` from the two stats reads, and `headModel` from `status2`.

The class also gets the same `@Suppress` the other implementers of the core interfaces carry, with the explanation in core/Continuations.kt. These are the abstract-member, nothing-to-override and accidental-override diagnostics that the suspend overrides otherwise trigger. I reuse the exact list the scanner and the enabler use. The connection class uses the class-member variant of the first diagnostic, so I still need to check whether that difference matters for a concrete class like this one.

Elsewhere in the same effort, `BluetoothConnection` builds the controller from a `GattStringChannel`, which matches this constructor's `messageSender` type. The connect outcomes and results are reached through `INSTANCE` as well. Anything else that calls `buildEqSettings`, `fetchStats`, `readStatus2` or `getPresets` keeps the same signatures, so it should not need touching. The preset loop over indices 0..5 still skips null names.

A test should use a fake channel with canned "Stats" and "Stat2" responses and check that the built settings carry the right percent volume and subwoofer volume. That catches an order swap. It should also check the mapped sound system, input and equalizer mode, and that the preset settings fields come from the right sources. Further checks: `setProximity` writes the binaural field's message text, `selectPreset` and `setVolume` write "Vol "/"Subgain " followed by the converted decibels, values outside 0..100 throw, and `getPresets` drops missing slots.